The Actor code is hard to read in three places. The field that decides which pass an actor is drawn in is called `phase`, which sounds like a state-machine step rather than draw order. `onHit` has a parameter named `type` that hides the actor's own `type` field, so `type` means different things in one method. Several on-screen checks use the bare number 47616 for the view's width. I want names that say what these values mean, so the drawing and hit logic can be followed without guessing. Gameplay and rendering must not change at all.

Right now every Actor has an int `phase`. The constructor sets it per actor type: 1 for most, 2 for some, -1 for the 524299 case. For the generic animation actor (case 12), it is taken from `data[2]`, with 1000 as a special value. The state machine also resets it to 1 in a couple of places, for example in the dying branch before `snapToGround`. The only reader I know of is `GameScreen.paintPlay`. It loops the value from -1 to 2 and renders each visible actor (flag 0x40) whose value matches, so the field is really a back-to-front draw layer. The name `phase` hides that, and `state`, `mode` and `timer` already cover the actor's logical progress.

I'll rename the field to `layer` everywhere in Actor, including the declaration. In GameScreen I'll rename the loop variable and the field access in `paintPlay` and fix the comment above it. I'll also update the comment in case 12 so it describes `data[2]` as the layer. The 1000 sentinel keeps its meaning: it sets `mode` to 1, adds 0x2000000 to the flags and puts the actor on layer 2. I'm keeping the int and the numeric values rather than adding an enum or constants per layer. Spawn data feeds arbitrary ints straight into the field, so a plain rename keeps this low-risk. One edge case stays as it is: a value outside -1..2 never matches the paint loop and is never drawn. I'm not changing that here, but it is worth knowing. I still need to search the whole project for other reads or writes of `.phase`, since the compiler will flag them anyway.

In `onHit(int damage, int dir, int type)`, the third parameter is the kind of attack. Inside the method, `this.type` is the actor's own type (the outer switch is on it), and bare `type` is the attack kind, compared against 0 and 1 and 3 through 9. That shadowing invites a bug when someone later writes `type` meaning the actor. I'll rename the parameter to `kind` and update every comparison: the knockback choices, the `snapToGround` guard when `state == 9`, the sound suppression when `kind != 6`, and the death-state selection. The method is private, so callers only pass a positional argument and need no edits.

The third item is 47616 in three visibility checks in the sniper-like behaviour. Each one tests whether `posX` lies between `-cameraActor.posX + data[21]` and `-cameraActor.posX + 47616 - data[21]`. That is the right edge of the view in the same 8-bit fixed-point units as positions. I'll write it as `GameScreen.VIEW_W`, adding that constant with the same value if it isn't defined yet. A shared name on GameScreen beats a private copy in Actor because the camera and view belong there. I'll keep the comparison operators exactly as they are: `>=`/`<=` in the two can-see checks and `<`/`>` in the leave-view check.

I don't expect other files to need edits beyond GameScreen. Any tooling or comments that mention `phase` for actors should be checked, and any other use of 47616 elsewhere probably deserves the same constant, though I'd confirm its meaning first.

Since nothing should behave differently, tests should pin down equivalence. Draw order in `paintPlay` stays -1, 0, 1, 2, with the same actors at each level. A case-12 actor spawned with `data[2]` of 1000 ends up on layer 2 with mode 1 and the extra flag, and any other value is copied through. `onHit` picks the same state and flag for each attack kind, both while alive and at zero HP. The view-edge checks switch state at the same positions, and `VIEW_W` must equal 47616 exactly.